Applying a discount code at checkout overwrites the amount of user balance applied, so the discount and the credit get mixed up. The checkout event then misreports whether a discount code was used. The two figures should be kept apart, and discount success or failure should be reported correctly.

On an OK result with non-null data, `ApplyDiscountLambda` writes `data.discountedPrice` into `viewModel.balanceApplied`. It does this even when credit is not applicable, so the credit figure ends up holding the code's discount. `trackCheckoutEvent` later derives its `premium_payment` flag from `balanceApplied != 0`, which means the tracking can reflect the code's discount rather than a balance. Rather than reusing `balanceApplied` and trying to sort out which meaning it carries, I'll give the view model its own `discountedPrice` field. The lambda will set that field, and `trackCheckoutEvent` will read it as its `discountCode` flag. `balanceApplied` then stays reserved for credit.

The tracker calls also need to use `trackDiscountCode` for both "success" and "fail". That name probably matches what `CheckoutTracker` exposes; I'll confirm it. When the status is OK but data is null, nothing is assigned and success is still tracked. That behaviour stays as is.

A test should check three things:
- Applying a code with credit not applicable leaves `balanceApplied` unchanged while `discountedPrice` is set.
- The checkout event's discount flag follows `discountedPrice`.
- A non-OK result dispatches `DiscountErrors` and tracks "fail".